In MyVehicleEditActivity, the code that fills the form from a vehicle puts the formatted purchase date in a local variable called just `s`. The name says nothing about what it holds, so the population code is harder to read. Please give it a descriptive name and leave behaviour unchanged.

When the edit screen fills its fields from `vehicleVo`, it reads `getPurchaseDate()` into the `purchaseDate` field. If that date is null it formats it as an empty string, and otherwise it passes it through `DateUtil.convertDateToString`. The result goes into a local named `s` and is then set on `myVehiclePurchaseDateTv`. Nothing is wrong with the logic. The one-letter name just makes the reader track what it holds, in a block where every other line names a specific field.

I'll rename the local to `purchaseDateStr`. That ties it to the `purchaseDate` field it comes from and says it is the display form. I could inline the expression into `setText`, but that makes the line long, and the ternary reads better on its own line. The null case and the formatting stay exactly as they are. Since `s` is a local, its uses are probably confined to the next line, but I'll check the rest of the method to be sure. No test is needed beyond the existing behaviour: a null date still shows as empty, and a set date still shows in the formatted form.